The user level screen no longer builds against the rest of the app. Its dependency wiring points at old package names for the app component, the provider interface, the double-check and instance factories, and the per-dependency providers. Its injection hook also no longer matches the method the base activity expects, so the `@Override` fails. The screen should wire its presenter with the same component type, Dagger/javax types and provider classes as the other MVP activities, through the shared hook name. It should keep building the same model and presenter variants as before, so the screen compiles and shows user levels again.

Today `UserLevelActivity` overrides `injectDependencies(AppComponent)` and builds its presenter by hand. It creates repository, Gson and application providers from the component and wraps a `UserModelFactory` (selector 7) in `DoubleCheck.provider`. It then creates an `InstanceFactory` for the view, error-handler, image-loader and app-manager providers, and finally gets a `UserLevelPresenter` from `MiscPresenterFactory2` (selector 5). All of those types except `UserModelFactory` and `MiscPresenterFactory2` come from short packages such as `component`, `inject`, `internal` and `providers`. The sibling activities I'm updating alongside it (`RechareUsdtActivity`, `MaHuYuLeActivity`, `GameLobbyKaiYuActivity`) are moving to `com.jess.arms.di.component.AppComponent`, `javax.inject.Provider`, `dagger.internal.*` and a set of provider classes under `app.di.providers`. They also all override `setupActivityComponent`. So `BaseMvpActivity` probably declares that hook now, and the old method name here would no longer override anything.

The fix is to bring this file into line with those siblings, not to invent a different wiring. I'll switch the imports to the real Dagger and javax packages and to the `app.di.providers` classes the other activities use. Repository becomes `LocalStoreFactory1`, Gson becomes `GsonFactory1`, application becomes `ApplicationFactory11`, the error-handler slot becomes `DetailDaoProvider`, image loader becomes `ImageLoaderFactory12`, and `AppManagerProvider` stays. I'll rename the override to `setupActivityComponent`. The view provider gets typed as `dagger.internal.Factory`, because that is what `InstanceFactory.create(this)` is declared to return, and the siblings do the same. I'll keep the local variable names as they are. They no longer match their class names, which reads oddly, but renaming them gains nothing and keeping them makes it easy to compare with the other activities.

The main thing to protect is behaviour. The integer selectors passed to `UserModelFactory` (7) and `MiscPresenterFactory2` (5) must stay as they are, because they pick which model and presenter variant gets built. Likewise the argument order into `MiscPresenterFactory2` must stay model, view, error handler, application, image loader, app manager. Whether `DetailDaoProvider` really supplies what the presenter factory expects in the error-handler position is something I'm inferring from the siblings. It still needs a look against the factory's constructor. The cast to `UserLevelPresenter` after `.get()` is unchanged.

A check should show that the activity compiles against the base class, and that after `setupActivityComponent` runs with a real or fake `AppComponent`, `presenter` is a non-null `UserLevelPresenter` built through the selector-5 path. Other activities still using the old hook name or imports will need the same treatment.